The call screen cannot run the owner lookup with what it already has. The session logic only looks up a device's owner using the host account stored in the application, but an incoming call brings its own host account and device list. The call screen also needs two more things. It must be able to refetch the host's devices so the plug-in's device is back in the cache. It must also be able to end the call when the device has been unbound, closing the plug-in's screens. Without these, the call screen either shows a wrong owner or stays open for a device that no longer exists.

Today `CallSessionManager` has one way in: `request(seq, deviceId, productName)`. It goes straight to `getPlugDeviceInfo`, which signs the plugin in using what the application holds and then hands the cloud's answer to `onDevices(result, deviceId, productName)`. The call screen gets the account, app id, token and the list of `PlugDevInfo` entries with the call itself. Routing that through `getPlugDeviceInfo` would mean writing the call's data into application state first. That could clash with whatever the application already holds. So I give the call its own entry point.

In that entry point I build a `ThirdCloudAuthData` with `createFromHilinkParam`, passing the call's account, its app id, null, and `VelravikApplication.initCount`. I then ask `PlatformDeviceService.getPlugDeviceListInfo(seq, authData, devices)` for the list. I observe on the main thread and send the result to the same `onDevices`, so the owner display is handled the same way as today. On failure I log it with `Log.save` and put the error text on the view through `showOwnerName`. The message can be null, so I wrap it in `String.valueOf` to keep the view from getting a null. The parameter list follows the call screen's signature. Only the account and the app id feed the auth data here, so the other parameters still need a look against what the call screen expects.

The other two methods are small. `reloadDevices` reruns `getPlugDeviceInfo` with seq 1, the application's plugin key and its product name, which should refill the device cache. `exitCall` clears the app cache through `AppCacheUtil.clear()`. I still need to check that this clear actually closes the plug-in's screens. The call screen has to be wired to these three methods. The new imports, `PlugDevInfo`, `AppCacheUtil` and `java.util.List`, go in as well.

Tests should pin down four things. A successful `startSession` reaches `onDevices` with the passed device id and product name. A failing one shows the error text, including the null-message case. `reloadDevices` uses the application's plugin key. `exitCall` clears the cache.